When a stored post is replaced with a fresh copy, another thread reading the post list at the same moment can briefly miss that post. It was deleted and not yet re-inserted. The replace should look like a single step to readers, so lists never lose items.

Today `insertPostWithCheck` checks whether the post is already in the table with `checkIfInTable`. If it is, it calls `removePost` with the post's id, then calls `insertPost`. The method is `synchronized`, but that only orders callers of this object's synchronized methods. A list query running elsewhere against the same SQLite database, on another thread, can still land between the delete and the insert and see the post missing. The fix is to run the check, removal and insert inside one database transaction via `sqlite_db.beginTransaction`. On success it calls `setTransactionSuccessful`, and `endTransaction` goes in a `finally` so a thrown error rolls back rather than leaving the post deleted.

I prefer this to adding more Java locking, because the readers probably don't share this object's monitor. SQLite's own isolation covers them. Nesting should be fine if `insertPost` or `removePost` open their own transactions, but that still needs a look. A test should pin down that replacing an existing post never leaves a reader with the post absent, and that a failure inside the insert keeps the old row.